Image loading across the app goes through several different entry points: a manager singleton in some screens, an unclearly named accessor in others, a bare `image.ImageLoader` import elsewhere. The comments screen should load book covers through the same single loader the rest of the app is moving to, so image handling stays consistent and maintainable.

Right now the adapter's `convert` loads each comment's book cover with `ImageLoaderManager.getInstance().displayImage(context, item.bookInfoVo.coverPath, iv_bookCover)`, importing `ImageLoaderManager` from `com.android.image.imageloader`. Other screens reach images through different types, such as `e_2.a().b(...)` in the comment list, a separately packaged `image.ImageLoader`, and a builder chain for avatars. Those are being moved onto `com.android.image.imageloader.ImageLoader`. Leaving this activity on the manager would keep a second entry point alive for no reason.

The call already has the right shape: a singleton with `displayImage(context, url, view)`. So I only swap the import and the receiver to `ImageLoader.getInstance()` and leave the arguments alone. I don't add a wrapper, because the target type already has the same method. I still need to check that `ImageLoader` really exposes `getInstance()` with that signature, since `with(...)` is used for the builder style. I also need to find whether anything else still imports `ImageLoaderManager` before that class can go. A quick check should confirm that covers still render in the comments list, including when `coverPath` is null.